Playing a sound again after it has already been started can freeze the game for several seconds. The stale player gets closed while it may still be sounding, and closing it blocks. Replaying a sound should start a fresh player at once, with no stall.

Right now, when play finds started[id] set, it calls unload(id) and then load(id), so a fresh Player is started. The unload closes the old Player, and the test confirms it by recording "start close " on the second play of jingle 4. The emulator already closes a Player once it stops. The trouble is the case where the old one is still sounding: closing it there holds the game for seconds. So unload is the wrong tool for this path.

I'll drop the reference instead, setting players[id] to null so that load builds a new one and the old Player plays out on its own. I'm not touching stopAll, and I'm not adding a guard around close. The class comment needs to say the old player is dropped unclosed and why. The test should expect only "start " after the second play, and it should still check that players[4] is a different object from the first player.